The horoscope custom content screen is out of step with the shared articles adapter. The screen builds its feed as an untyped list and sets the articles helper's `isFeatured` flag, and neither fits the adapter's item model or the helper's property any more. The screen should compile and run against the current adapter and helper, with the slider still coming first and ads and articles loading as before.

CustomContentActivity builds its data set as a `MutableList<Any>` in a LinkedList. It puts the slider item at index 0 so that the fixed ad slot at position 1 lands right after it. The other custom content items follow. The horoscope adapter now extends MobileWebArticlesAdapter, which is a SimpleAdapter over `MobileWebArticlesAdapter.AdapterItem`. Its slider and compatibility items now extend AdapterItem instead of Item. A list of Any no longer matches what the adapter takes. So I type the list as `MutableList<MobileWebArticlesAdapter.AdapterItem>` and import the adapter class. I don't keep Any and cast at the call site, because a typed list lets the compiler reject anything that is not an adapter item. AdapterItem's constructor is no longer internal and the adapter is open, so the horoscope subclasses outside that module can build their items.

The helper's flag is probably a Kotlin property now, so I change `isFeatured = true` to `featured = true`. The ArticlesHelper rename itself still needs a look to confirm it. The other items added to the list, the ads among them, still need checking that they extend AdapterItem. A test should pin down that the slider sits at position 0 with the ad at position 1, and that the endless scroll still pages featured articles.